The loops that read the "key=value&key=value" params string in StateListActivity and its sibling activities name their arrays str and str1. These names say nothing, which makes the parsing hard to read and review. Rename them to describe their contents. Behaviour must not change at all.

In StateListActivity, when jumptype is "list" and params is not empty, the code splits params on "&", then splits each piece on "=". It skips any piece with fewer than two parts and parses the value into country_id when the key is "country_id". The split results are named str and str1, which hides that one is the list of key/value pairs and the other is a single pair. The same loop is written the same way in BigenterpriseActivity and ApplyResultsDegreeActivity, so I am renaming the arrays to pairs and pair in all three so they stay consistent.

This is a pure rename. The split delimiters, the length-below-two skip, the key comparison and the Integer.parseInt call all stay as they are. A malformed number still throws as it does today. I am not pulling the loop into a shared helper here. Each activity assigns different fields with different types, so a helper is a separate step. A test would only confirm that "country_id=3" still sets country_id to 3 and that unknown or value-less pairs are still skipped.